Reporting an ad event with timing values when no ad model is at hand should still queue the event, not fail or drop it. This matters because the ad flow now tolerates missing callbacks and missing ads, and analytics should keep working through those paths.

The reporter test exercises the model-backed entry points: reportDuration, reportAdStats and reportWithCallbacks, all with the ad "ad-42". It then counts the queued events that carry that ad id. reportWithTimes is never called with a null ad. The same sweep makes ControlTask, ShowInterstitialTask and AdManager.showInterstitial cope with a null callback. So a timed report with no model probably also needs to be covered. The reporting side is likely adjusted alongside and still needs a look.

I extend the existing test instead of writing a new one, so the ordering assumptions about the shared queue stay in one place. The no-model event has no ad id, so the filter also matches it by its tag, "no-model". The expected count goes from three to four. The test then checks that the fourth event exists and that its extraId is "2", which pins down that the second timing value still lands on the event when the ad is null.